The mini web screen (MiniWebActivity) no longer matches the SDK it sits in. The base screen now calls initView and delivers events through onMessageEvent. The web view's bridge takes a JsHandler. Toasts go through ToastUtils, and the location-service check lives on the map navigation helper. The screen still uses the old names, so the module does not compile. Bring the screen in line so it builds again. Its behaviour must stay the same: it loads the page, grants or denies page geolocation depending on permission and location service, and reloads on resume once location is turned on.

MiniWebActivity still overrides initViews and onDataReceived from BaseCompatActivity. The base class now declares an abstract initView, which onCreate calls after initData. It also has an EventBus subscriber, onMessageEvent(Object), which replaces the old data callback. The screen registers its "getDataFormVue" bridge handler as WVJBWebView.Handler, but the web view now exposes JsHandler<T, R>, and its registerHandler takes a JsHandler<Object, Object>. It shows the URL toast through ToastUtil while ToastUtils is already imported. It asks LocationUtils.isLocationEnabled in two places: the geolocation prompt and onResume. MapNavigator now has a static isLocationEnabled(Context) that checks whether the GPS or network provider is on. Every one of these is a rename. The fix is to follow the new names, not to keep thin shims around the old ones.

So I rename initViews to initView and onDataReceived to onMessageEvent. I keep the body of onMessageEvent empty, which the base class comment says is right for screens with their own subscribers. I switch the handler type to JsHandler; the handle(Object, ResponseCallback<Object>) signature already matches. I replace ToastUtil with ToastUtils and drop the ToastUtil import. I replace LocationUtils with MapNavigator in both spots and swap the import. The branch logic must not move. If permission is held and location is on, the page is granted geolocation. If location is off, the callback gets false. In onResume, locationPending still gates the dismiss and reload. WebActivity needs the same ToastUtil cleanup, along with NetworkUtils.isNetworkConnected, and other screens probably need a look for the same old names.

A test should open MiniWebActivity under Robolectric and check three things. The url extra is the last URL loaded. The toast reads "url : " followed by the URL. Then, with permission granted and a location provider enabled, the geolocation prompt invokes the callback with true; with providers off, it invokes it with false. Another case should mark locationPending, turn a provider on and resume the screen, then check that the loading dialog is dismissed and the page is reloaded.